The mod has no "death" status effect, so there is no way to give an entity a harmful timed effect that triggers something when it runs out. A new effect registered under the id "death" is wanted, so that other content can apply it by that name.

The mob effect registry class in the mod holds a DeferredRegister of MobEffect, with one RegistryObject per effect, each built from its own potion class. Examples are BLEEDING and SUN_BLESSING. A new DeathMobEffect class exists in the potion package. It is harmful, and when the effect is removed it calls DeathEffectExpiresProcedure. Nothing registers that class yet, so the game cannot look it up and nothing can apply it. I will import the class and add a DEATH entry registered as "death", following the existing lambda-supplier pattern. A shared instance would not fit, because registry objects must be built lazily at registration time.

The id has to be unique among the registered names. The lang entry and the icon texture probably need adding elsewhere. A test should confirm that "death" resolves in the effect registry, and that the expiry procedure runs when the effect is removed.